The headless Swing helpers that answer dialogs and work their fields, buttons and tool bar actions can only be used by tests in their own `ui` package. The connection check in the deployment settings is not covered, and its test belongs with the deployment tests in the parent package.

That test should open the deployment configuration, press "Test connection..." on a server with no stored password, and answer the login prompts. A rejected password must be forgotten, and an accepted one must stay in the form. For this, tests outside the `ui` package need to be able to use the same helpers.

`SwingDriver` is a final, package-private class with a private constructor and only static helpers. `answerDialogs` fills a static queue of answers and installs a handler through `HostFixture.setDialogHandler`. `unansweredDialogs` reports how many answers are left in that queue. `all` collects components of a type, and `labelled`, `field` and `type` find and fill inputs by their label text. `typeInEditedCell` works the table cell being edited, `button` and `click` press buttons by text, and `clickAction` fires a tool bar action found by its tooltip. None of these methods carries a visibility modifier, so Java restricts all of them to the `com.jetbrains.plugins.webDeployment.ui` package. A test in `com.jetbrains.plugins.webDeployment` cannot static-import them.

I can see three ways out. I could move the new test into the `ui` package, but it drives `WD.ConfigureDeploymentAction` through `Launcher.run` and builds its server with `DeploymentFixture`. Those belong with the deployment tests, and the fixture may well not be reachable from `ui`. I could copy the helpers, but then two dialog-answer queues would compete for the single handler slot in `HostFixture`. The simplest option is to make the class and its static methods public. The constructor stays private and the class stays final, so it is still a non-instantiable utility. I'll also check any members further down the file past `clickAction` and make those public as well, so the API is consistent.

The queue, `ourAnswers`, is static and shared, and `answerDialogs` clears it before adding new answers. Tests from either package that use it therefore still start clean, as long as they run one after another and each calls `answerDialogs` first. Opening the helpers to another package doesn't change how they behave. If a dialog is left open by its answer, or opens after the answers run out, it is still cancelled, and an answer still left in the queue is what lets `unansweredDialogs` catch an expected prompt that never appeared.

The new test should configure an SFTP server with an empty, unsaved password. The settings dialog should press "Test connection..." twice, reading the "Password:" field after each press, and then cancel. The first login prompt answers "wrong" and the second answers the fixture's real password. The test should pin down that the launcher returns 0 and that no answers are left over. It should also check that the recorded field values are an empty string and then the real password, showing that a refused password is dropped and an accepted one is kept.